Nap time parsing and the seconds-to-clock display in DateFormatHelper depend on the device's default time zone. Nap timestamps can shift by the local offset, and durations over an hour, or under a non-whole-hour offset, print wrong minutes. Both should give the same result on any device.

Both parseNapTime and secondsToTime build a SimpleDateFormat with Locale.US but leave its time zone at the JVM default. In secondsToTime, the duration becomes a Date at that many milliseconds past the epoch, and "mm:ss" is read off it as a local clock time. The existing comment already notes that in a whole-hour zone 3725 seconds gives "02:05" and not "62:05". In a zone with a half-hour offset the minutes field is also shifted. parseNapTime turns the same string into different instants depending on where the device sits. The nap strings look like UTC, for example "2017-10-19 04:33:38", though I still need to confirm that against the source.

The fix is to pin each formatter to UTC. Converting offsets by hand at each call site would be the alternative, and pinning is simpler. Hour wraparound remains, because "mm:ss" drops hours; that is a separate issue. Callers of parseNapTime that already correct for local time probably need a look. Tests should run under a non-UTC default zone with a half-hour offset. They should check that secondsToTime(125L) is "02:05" and that a known nap string parses to the expected epoch millis.